The coupon row's one-time RecyclerView setup is handed the message the row was first inflated for, even though recycled rows show other messages. Row setup should not depend on any single message, so recycled coupon rows can never act on stale message data.

Right now newView calls initRecyclerView with context, message and the holder. The method's first act is to cast message.mMsgContent to ChatServiceWindowMsgContent and keep it as a final local. Its own doc comment says it runs once per inflated row: it fixes the adapter, the two-column grid and the click listener, and that listener reads the message last bound to the row, while bindView only refreshes the data. So a content object taken from the inflating message does not belong in this method. At best it is dead. At worst something captures it and acts on the wrong message after the row is reused. It also needlessly requires that first message to carry that content type.

I'm dropping the message parameter and the cast, and changing the one call site in newView to match. Before that, I have to check the rest of initRecyclerView for any remaining use of msgContent, because that use would need to switch to the last-bound message. The ADS view proxy has the same pattern and should get the same cleanup. A test should bind one recycled row to two different coupon messages and confirm that a click uses the second message's data.